When logging in with an SMS code, if fetching the user's info fails, for example because the new session has already ended on the server, the waiting dialog stays up forever. Sometimes no message appears at all. The wait should end with a "获取用户信息失败" notice, leaving the user on the code screen to try again.

In initUserData I call IBOSApi.userInfo with the token that saveTokenAndCheckSync stored. When the reply is a failure, the else branch only shows the "获取用户信息失败" toast. The progress dialog opened earlier in the chain is never closed, so the screen stays blocked. When the reply succeeds but the inner branch doesn't run, probably because no user came back, nothing happens at all: no toast, no message to the handler, and the dialog keeps spinning. Nothing later in the chain can clean up, because nothing is posted.

I'll call dismissOpDialog and show the same toast in both dead ends, and update the comment to match. I won't finish the activity, so the user can retry. A test should log the fresh token out on the server before the fetch, then check that the toast appears, the latest dialog is no longer showing, and the code activity is not finishing.